The model layer now uses one element type, ModelElement, instead of the older ModelItem and SiteElement types. CompoundCommand and the other editor classes already expose their referenced and affected items in the new type, but CommandStack still works in terms of ModelItem. It no longer fits the command API it consumes and will probably stop compiling. CommandStack should work with the unified element type throughout. Undo/redo bookkeeping, teamwork locking, editor refresh and pending-item replacement must behave exactly as they do today, so this is a pure type migration with no visible change.

CommandStack uses the old element type in several places. When it collects affected project items, it loops over command.getReferencedItems() as ModelItem and keeps those that are ProjectItems. When it gathers teamwork widgets and in lockTeamworkWidgets, it loops over the same list and picks out TeamworkUnits; the locking code also keeps a `last` element of that type. In refreshEditor it asks the command for getItemsFor(executionType) and copies into canvasItems those items that are keys in the content part map, or that are NestedActionElements whose owner element is a key. In replacePending it drops a pending ProjectItem when an incoming item has an equal uuid, casting both sides to ModelItem to call getUuid.

CompoundCommand now stores its items as List<ModelElement> and takes a Supplier<List<ModelElement>>. So getReferencedItems and getItemsFor probably return ModelElement lists now. A loop variable or local list typed as ModelItem no longer matches those return types. That mismatch is what I need to fix.

I could leave ModelItem in place and cast or convert at each call site. That would keep a dependency on a type the rest of the code is moving away from, and it adds casts that may not even be legal between the two types. Sibling classes such as SelectAllAction and TeamworkImporter simply swap the import and the declared types. I'll do the same here: replace the import with com.synezo.siteXmlDef.model.ModelElement and retype the loop variables, `last`, the two lists in refreshEditor, and the instanceof checks and casts in replacePending. The logic stays untouched.

A few details need care. The `(Object) z instanceof ProjectItem` and `(ProjectItem) (Object) z` casts go through Object, probably because the compiler can't relate the two types directly. I'll keep that form, since it should work whatever the relationship between ModelElement and ProjectItem turns out to be. replacePending needs ModelElement to still provide getUuid with the same meaning, and that needs a check. The content part map is looked up with ModelElement keys now. Lookup uses equals/hashCode, so it should behave the same, but the map's declared key type still needs a look. The NestedActionElement check and its getOwnerElement lookup stay as they are. I should also check whether any other code passes ModelItem lists into CommandStack.

Tests should show that behaviour is unchanged. A command that references a ProjectItem should still report it as affected. TeamworkUnits among the referenced items should still be collected and locked when teamwork is active and online. refreshEditor should still pick out items that appear in the content part map, and nested action elements through their owner. replacePending should remove exactly the pending items whose uuid matches an incoming element and leave the rest alone.